Asset types are described twice: once for the stored asset entity and once for the domain asset, each with its own list of codes. The two lists can drift apart. Asset entities should carry the plain integer code and share the domain's single set of type codes.

At the moment, AssetApiModelMapper looks up the API's integer type in a separate AssetEntityType enum and stores the enum constant on AssetEntity. AssetDomainMapper then converts that constant to AssetType by comparing `.value`, and converts back the same way. That makes two parallel enums whose codes have to match by hand. I want AssetEntity.type to be a plain Int. AssetType becomes the one place where the codes are defined. The API mapper still checks the incoming code against AssetType and stores `.value`. An unknown code falls back to the first constant's value, so the database never holds a code the app can't read back. I keep that normalisation and don't copy the raw Int straight through.

The domain mapper needs matching edits in both directions, and the AssetEntityType import goes away. Other users of the entity's type, such as DAOs, converters and tests, probably need a look as well. A test should check that code 3 comes through as 3, that an unknown code such as 7 becomes 0, and that 3 maps to AssetType.LOTTIE in the domain.